On the reservation message screen, users who are not the owner end up in the state the message bar treats as "still loading". They never see the notice that they cannot send messages. Non-owners should get that cannot-send notice, while owners keep an empty, editable input.

Where the screen state is built, owners get a `CanSend` with an empty string. Everyone else gets `ButtonStateBoth.enabled`. The message bar composable reads these states in a fixed way:
- `ButtonStateBoth.disabled` shows `messageCannotSend`.
- `CanSend` shows the input field.
- `ButtonStateBoth.enabled` is the loading case, which shows neither of those.
- Any other state throws.

So non-owners fall into the loading branch, probably for good, and never see the cannot-send message. The fix is to give non-owners `ButtonStateBoth.disabled`. The owner path stays unchanged.

In the same file, the parking-space restart scope still builds `SpaceScreenRestart`. `spaceScreen` now registers `parkingspace.ScreenContentLambda` for its restart, so I want this site to use that class too, with its own discriminator of 0 kept. I still need to check that discriminator 0 dispatches to the right composable in that class. A test should pin down the state for both cases: non-owner gives `disabled` and the cannot-send UI, owner gives `CanSend("")` and the input field.